Exception handling across the app logs caught exceptions through a helper with an unclear, unreadable name (`com.google.a.a.a.a.a.a_2.a`). This makes it hard to see what the catch blocks do and to keep them consistent. Every call site should use the clearly named desugar runtime equivalent that prints the stack trace.

In DebugUnlockHelper the read loop catches IOException, and so does the reader.close() call in the finally block. Both hand the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Many other classes make the same call with the fully qualified name, in JSON serialisation, task runnables and callbacks. The call probably just prints the stack trace, but the name hides that. I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime package. It is a direct one-for-one call, so control flow stays as it is: the method still falls through after logging, the reader is still closed, and statements after a catch, such as the `return 0` in TimestampComparator and `CrabSDK.uploadException` in LocalNewsCallback, stay in place.

I could have called `e.printStackTrace()` directly. I'm keeping the desugar helper so that behaviour matches on older API levels, where suppressed exceptions need that runtime. This file gets a changed import, while the other files use the fully qualified name inline. I still need to check that the desugar runtime is on the classpath and that no reference to `a_2` is left anywhere, including files not yet touched. A compile of the whole project settles most of this. A small test that forces an IOException from the reader would confirm the method still returns normally.